The "keep source" row in the storage workspace no longer fits the screen around it. The workspace holds its error and notice messages as optional text, but this row still expects plain strings. It also calls the choice widget and the workspace selection helper with argument names they no longer use, so the screen does not build. The row should work again with the workspace's shared state and helpers. Picking a source and pressing the button should run the same "keep-source" selection as before, using the chosen source value, and errors and notices should show the usual way.

StorageKeepSourceItem renders a StorageChoice bound to keepSource and a button. The button's enabled state is read during composition. On click it hands all of the workspace's state holders to a selection helper, along with the kind "keep-source" and the chosen value. The workspace itself now treats error and notice as nullable. It runs error.value?.let and notice.value?.let when building the list, and its helpers assign e.message straight into the error state. A MutableState<String> parameter here cannot receive those states. The fix is to type errorState and noticeState as MutableState<String?>, not to coerce nulls to empty strings at the call site. Empty strings would make the ?.let checks render a blank row.

The other breakages are naming. StorageChoice now takes value, change and tag instead of selected, onSelect and testTag. The selection helper is now select and uses short parameter names: vm, busy, error, notice, jobId, filters, mode, selection, offset, all, revision. The old kind and value pair becomes operation and keep. I'll keep the class's own field names and only change the argument labels. That leaves the rest of the item alone and stays close to how sibling items such as StorageActionsItem are passed state. The remember(keepSource) lambda and the "storage:keep-source" tag stay the same, so UI tests that look up that tag keep working. jobIdState, which is passed to select's jobId, probably needs checking against the now non-null MutableState<String> used by StorageActionItem and stop.

A test should pin down four things. Choosing an option updates keepSource, and the row is findable by "storage:keep-source". The button stays disabled without manage rights. A click sends the "keep-source" operation with the selected value, such as "legacy". A failed request should put a message into the nullable error state, and a successful one should leave it null.